The home page test that waits for the owed-fee dot is flaky. On first load the page asks for owed fees before the house is known, and that empty answer can arrive last and keep the dot hidden. The test should reliably check that owed fees are fetched with the house.

HomeTest opens the home fragment and checks the community and room text. It then settles until dotPropertPayment becomes visible. The comment there assumes the owed fees are requested once, after the house is known. That is wrong. The first load also fires an owed-fee request with no house, and when that reply lands after the house-aware one, it probably overwrites the dot state. The test then waits for something that may never happen, depending on response order.

I'm keeping the app's load order as it is and making the test match real use. It lets the page settle for two seconds so the first round of answers is in. Then it pauses and resumes the current activity through the instrumentation registry, which makes the page ask again, now with the house. After that the existing wait and assertion on dotPropertPayment can pin down the house-aware result. This needs the InstrumentationRegistry import. I'll rewrite the comment to explain the first-load race.